Several Swing dialogs carry comments that explain numeric magic values, such as "Font style 1 is Font.BOLD" or "FlowLayout alignment 2 is FlowLayout.RIGHT". The code already uses the named constants, so these comments only repeat it and clutter the layout code. They should go.

In LocateFlareDialog, jLabel2's font is already built with Font.BOLD, and jPanel7's layout already uses FlowLayout.RIGHT. The comments above those lines still translate integers that no longer appear in the code. They add nothing, and they will go stale if the constants ever change. The same pattern shows up across the other dialogs and panels: SwirlProfileDialog, AreaGreaterThanDialog, FunctionalFormDialog, StructuredCirclePanel, CreateFlareDialog, FlowInjectionWithMomentumDialog, BlockMeltingDialog and WallOptionDialog. I am clearing them all in one pass.

I am only deleting comments. The statements themselves stay exactly as they are, so layout and fonts cannot change. Some comments carry real intent that the code does not state, such as the explanation that closing a window goes through closeDialog and acts like Cancel, or the note about the row and column layout in StructuredCirclePanel. I keep those and trim only the magic-number part. No behavioural test applies, so a plain compile is enough to confirm nothing else was touched.